When a main tab's text color is missing or unparseable, MainTabBean.getTextColor() returns the resource ID of main_tab_color_selected instead of an actual ARGB color. Tabs then render with a meaningless color. The fallback should be the real resolved color value.

Right now getTextColor() parses textColor with Color.parseColor. When the field is null, or when parsing throws IllegalArgumentException, it returns R.color.main_tab_color_selected directly. That is a resource identifier, not a color int. A caller that uses the result as a color gets a nonsense value. The successful path already returns a real color, so the fallback is the only inconsistent branch. I'll resolve the resource through ColorUtils.getColor in both fallback branches. The project already uses blankj utilcode, so the bean doesn't need to be handed a Context. Changing the return type, or making every caller resolve the resource, would spread the fix around and keep the ambiguity. Callers probably still deserve a quick look in case one was resolving the ID itself.

The existing test asserts the fallback equals the resource ID, which codified the bug, so it has to change. Under Robolectric I'll compute the expected value from RuntimeEnvironment.getApplication().getColor(R.color.main_tab_color_selected). The test should then check both the null case and the "red-ish" parse failure against it, while "#FF0000" still yields Color.RED. This assumes ColorUtils resolves against the same application Robolectric provides, which probably holds once utilcode is initialized.